On the recharge form, picking a different operator from the list keeps the extra fields of the operator chosen earlier. The form then asks for the wrong details or is missing the ones the new operator needs. The extra fields should always match the current operator. Values the user has already typed should stay put while the operator is the same, for example after changing only the circle.

When the activity resumes with a non-empty MainActivity.Operator_id, it calls extraFields() only if additional_info has no children. So once one operator has built its rows, switching to another operator through the list never rebuilds them. In the other direction, an operator with no extra fields leaves the container empty, so every resume rebuilds it. I can't just rebuild on every resume either. Changing only the circle also passes through resume, and a rebuild there would wipe what the user typed.

The better key is which operator the rows were built for. extraFields() already clears the container, so I'll have it record MainActivity.Operator_id as the container's tag. The resume check then rebuilds only when the tag differs from the current id. A first build with a null tag still fires. An operator with no extra fields still gets its tag set, so later resumes leave it alone. A test should pick Airtel Postpaid, type a value, change the circle, and confirm the value is still there. Then it should pick Vodafone Postpaid and expect zero rows, and switch back and expect two.